On the BBS validation screen, the "get captcha" button stays disabled for good if the captcha request fails or its response can't be parsed, so the user can't retry without leaving the screen. Also, the one-shot keyboard timer's thread should not linger after it fires.

Two small lifecycle problems sit in this fragment. When the fragment focuses idEt, it creates an anonymous Timer to show the soft keyboard 100 ms later. A java.util.Timer keeps its background thread alive until it is cancelled, so each time the fragment is shown a thread is left idle. I'll keep a final reference to the timer and cancel it at the start of run(). That frees the thread once the task runs, without reworking the delay into a Handler post.

The captcha callback is the second problem. getCaptchaTv is probably disabled when the request goes out, and it only gets turned back on along the success path. A JSONException, or a response that fails the outer check, leaves the button dead. I'll re-enable getCaptchaTv in the catch block and in a new else branch. The success path I leave alone, since any countdown there likely controls when the button comes back. A test should simulate a failed or malformed captcha response and check that the button is clickable again.